Tidy up the CoreService tests. A negated assertTrue hides the intent and gives a vague message when it fails, and one import sits out of order. The tests should read clearly and fail with meaningful assertion messages, with no change to what they check.

The feedDatabase test in CoreServiceTest asserts that stored("2") is not visible by writing assertTrue(!stored("2").visible). That works, but the double negative is awkward to read, and when it fails JUnit gives no hint of what was expected. The plain form is assertFalse, so I'll import it statically from org.junit.Assert. The static assertNull import is probably unused by now; if nothing in the class calls it, I'll drop it rather than leave a dead import. Before removing it I need to check the rest of the class for any assertNull call. I'll also move the Suggestion import after sana.io.Fixture so the sana.io imports are in order.

The same clean-up applies to AppStartTest, which calls ShadowLog.clear() through its fully qualified name. I'll import ShadowLog there and use the short name. None of this changes behaviour. The existing assertions, six items in the repository and one event, stay exactly as they are.